In a conversation, voice notes can be played but there is no way to record one: the composer only offers the camera and text. Users want a voice button that asks for microphone permission when needed, shows a clear message if it is refused, records while active, and sends the note as a normal audio message when they stop. Playback also needs a speed control next to the play button so long notes can be listened to faster. Leaving the chat mid-recording must not keep the microphone held.

Today ChatScreen draws each message bubble and, for audio messages that aren't deleted, a row with a single play button that is disabled while that message is playing. The bottom bar has the camera button, which goes through a TakePicture launcher into st.attachment, then the text field and the send button. Nothing in the screen touches the microphone, so there is no recording path. There is no speed setting for playback either, so the need is entirely new behaviour rather than a bug in existing code.

For recording I will keep the MediaRecorder in a remembered state holder, so the same button can read whether a recording is running. Its label switches between "صوت" and "إيقاف وإرسال", and a click either starts or stops. Before starting I check RECORD_AUDIO with ContextCompat.checkSelfPermission. If it isn't granted, I launch a RequestPermission launcher instead of recording, and its result goes through ValueSetter into st.error. The test expects the refusal text "اسمح للتطبيق باستخدام الميكروفون", which I still need to confirm that kind 7 produces. Once permission is granted, the user taps again and recording starts. The recorder uses the MIC source, MPEG_4 output and the AAC encoder, and writes to a file under cacheDir/chat named voice-<start time>.m4a. Keying the name on the start time keeps consecutive notes from overwriting each other, and keeping the time in recordedAt lets me compute the duration at stop.

On stop I call stop and release, clear the holder, and build the message JSON from the same file: uri, name, mime audio/mp4, type audio and durationMs. I hand it to SendMessageTask through the same launch callback the screen already uses, with st.sending, messages, outbox, error and scroll. Reusing that path, rather than writing a separate upload routine, means a voice note queues, uploads and appears like any other attachment, and failures land in st.error the way they do for other sends.

The awkward edge is leaving the screen or switching chats while recording. A DisposableEffect keyed on id returns a disposer (StateDisposable, via ValueSetter kind 6). It releases whatever recorder the holder contains and nulls it, so the microphone isn't held after navigation. A recording abandoned that way is simply not sent.

For speed, each audio row gets a second button whose label shows the current rate from AudioState.getVolume(). The accessor's name is unclear, but it backs the rate shown as "السرعة …x", and the click runs DeferredAction2(0, 25), which probably steps that rate. Alongside this the bubble is now drawn through ContentLambda with the same arguments and the menu callback wrapped as a lambda. The sender name, time, colour, status and preview it is given stay the same, so that part should look unchanged.

Tests should pin down several things. In voiceNotePlays, with AudioState.volume set to 1.0f, clicking "السرعة 1.0x" should show "السرعة 1.5x". The recording test needs a shadow recorder that writes three bytes to the output path on stop. In that test, tapping "صوت" should request the permission, and a denial should show the microphone message. After the grant, a tap and then "إيقاف وإرسال" should upload a file named voice-… of exactly three bytes. The uploaded key should then show up in chat c1's messages.